The date picker header lambda still goes through the project's own wrapper types for Compose concepts that the real library already provides. It uses its own empty modifier root, its own composer implementation with a custom should-execute helper, project-specific row and box alignment constants, and a currentLocals() call. The rest of the codebase is moving to the real androidx Compose Composer, Modifier and Alignment APIs. This header should do the same, so it compiles against the same types as its neighbours and behaves like standard Compose code. Both rendering variants must keep their current behaviour.

Right now DatePickerHeaderLambda takes its empty modifier from ModifierRoot.instance. Each variant casts composerArg to ComposerImplementation and decides whether to render with composer.shouldExecute(forceFlag, shouldRender). The row's vertical alignment comes from Alignments.rowAlignment and the box alignment from Alignments.boxAlignment. Locals are read with composer.currentLocals(). Variant 0 lays out the previous/next month buttons in a row. The other variant fills a box with the title and colors.

Other files are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Alignment, for example `sk.skipping` in place of `isSkipping()` and `Alignment.Center` in place of `Alignments.center`. If these wrappers stay here, this file falls out of step with those files.

My plan is to cast to Composer and use the Modifier companion as the empty modifier. I'll read composer.currentCompositionLocalMap instead of currentLocals(). For the render check I'll use the standard Compose pattern: render when shouldRender is true or the composer is not skipping. forceFlag stays computed but no longer feeds that condition. I should check that this matches what shouldExecute did. If shouldExecute used the force bit in a way the standard skip check does not, a forced recomposition could skip when it should run. For alignments I assume the row's default vertical alignment is Alignment.Top and the box default is Alignment.TopStart, which are the usual Compose defaults. I need to confirm that Alignments.rowAlignment and Alignments.boxAlignment really resolved to those values. One comment still names Alignments.boxAlignment, so I should update it too.

I'm not touching RowPolicies, BoxPolicies, ModifierMaterializer, UiNodeSetters or SizeModifiers here. They now receive real Compose types, so their signatures may need a look to make sure they accept a Composer and a Modifier.

A test should render both variants. For variant 0 it should check that the two buttons are laid out in a row aligned to the top. For the other variant it should check that the title box fills its width, aligned top-start. It should also check that a changed value with the low bits equal to 2 skips when the composer is skipping, and still renders when it is not.